The music broadcast receiver's debug logs print only the literal "MUSIC: " and drop the action/command and the artist/album/track details. Those values are what make the log useful when debugging media metadata handling, so both debug lines should actually include them.

In MusicBroadcastReceiver, both debug calls pass a concatenated string as a second argument to log.debug, but the format string "MUSIC: " has no placeholder. With an SLF4J-style logger, an argument that has no matching {} is silently ignored, so the output is just "MUSIC: ". One call builds action + " / " + cmd and the other builds artist + ":" + album + ":" + track, and both of those values are lost today.

The smallest fix is to add a {} placeholder to each format string so the one existing argument gets substituted. I could instead split the pieces into separate placeholders, or concatenate everything into a single string. Splitting would defer building the string more fully when debug is off, but it is not needed to restore the output. Null extras still come out as "null" through concatenation, as they would have before, so there is no new failure mode. No other code needs to change. A test could capture the logger output and check that the action, command and track fields appear in it.